When the name-select popup shows a fixed list of options and nobody has set a load listener, pulling the list down or up to refresh crashes the app. A pull in that case should just end quietly and leave the list usable.

In NameSelectPopup, initRefresh turns load-more on straight away and installs a listener. Both of its callbacks call refreshListener.onLoadRequested without checking for null. onRefresh forwards false, and onRefreshLoadMore runs super.onRefreshLoadMore first and then forwards true. The doc comment admits the listener "must be set before the user can pull". For popups fed a fixed list, nothing sets it, so any pull throws a NullPointerException.

I could make every caller set a listener that does nothing, or switch loading off when none is set. Guarding inside the callbacks is simpler. With no listener, I finish the matching animation myself: finishRefresh for a pull-down and finishRefreshLoadMore for a pull-up. That stops the spinner from hanging, since nobody else would end it. The doc comment needs rewriting to match.

The test for choosing an identity in HandbookTest should pull down on pop_mrl in the latest popup before picking "发展对象". That checks a pull with no listener no longer crashes and the pick still works.